The cutout template list model, like many other models, fetches its PicentApiService through an unclear static helper, a_4.a, instead of the repository manager every BaseModel holds. Service lookup should go through the model's own repository manager, so models stay consistent and can be fed test doubles.

In CutoutListModel, both the paged template listing (listCutoutTemplates, called with the page, tag, category id string, waterfall flag, app id and class name) and searchCutoutTemplates (listCutoutSubscriptions) get the Retrofit service from a_4.a(PicentApiService.class). That hidden static lookup skips the mRepositoryManager the model already has as a BaseModel. I will call mRepositoryManager.obtainRetrofitService(PicentApiService.class) at each call site. I considered wrapping the static helper instead, but that would keep the hidden global. The arguments and the map functions that unwrap BaseJson stay the same. A call still happening after the model is destroyed probably needs a look, since the repository manager's lifetime may differ from the static helper's.

The same swap goes into the other models that use a_4.a: the unlock, coupon, sign-in, sticker, change-face, coin and collect models, and the rest. Once none remain, a_4 can probably be dropped. A test should inject a mock repository manager and check that both methods request PicentApiService from it and pass page and tag through unchanged.